The snapshot collector in the player UI keeps its "was asleep" flag in a mutable reference box that the view model has to create and pass in. This leaks an internal detail into the call site. Several player files also carry redundant imports and an unused constructor parameter. I want this cleaned up so the code reads like idiomatic Kotlin, with the wake-up behaviour left exactly as it is.

Today SnapshotCollector takes a Ref.BooleanRef plus the view model. While powerAsleep is set, emit() marks the flag and cancels imageTimerJob. On the first awake snapshot it clears the flag and calls playCurrent() once. The only caller in PlayerRuntimeViewModel passes a fresh Ref.BooleanRef() and never reads it again. So the flag is really private state of the collector, and the box is just noise. I'll make it a private var initialised to false and drop the constructor parameter. That keeps one flag per collector instance, and since the caller already builds a new collector per collect, the behaviour doesn't change. I also need to update that call site and remove the Ref import in both files.

While I'm in here, I'll trim the unneeded kotlin.Pair/Triple and coerceAtLeast imports. PersistentVideoHostDisposable keeps a DisposableEffectScope it doesn't appear to use. I'll remove that parameter and the argument passed from PersistentVideoHost, but first I need to confirm nothing in that class reads scope. A test should pin down three things: asleep snapshots cancel the timer without touching playback, the first awake snapshot after sleep calls playCurrent exactly once, and later awake snapshots don't call it again.